The loan form's keyboard code is hard to read. The effect that shows the soft keyboard, and the other form pieces that hold the keyboard controller, use types with unclear short names such as o2_2 and r1_2, and they reach the input service through anonymous fields (.a.a). No one can tell what these objects are or whether the show/hide calls are correct. I want these references to use clear, descriptive types and field names across the form. Behaviour must stay the same: refresh the record first, then ask for the keyboard, and do nothing more when there is no controller.

Right now ShowKeyboardEffect stores its controller as an o2_2, and create() passes it through the same way. In its invoke step it checks the result, calls viewModel.refreshRecord(index), and then, only if the controller is non-null, casts it to r1_2. From there it follows the fields a.a, casts that to InputService, and sends InputCommand.ShowKeyboard. The logic is sound. The problem is that o2_2, r1_2 and the chain a.a tell a reader nothing. The same opaque types appear in CalculateClickHandler, which sends HideKeyboard after calculate, and in LoanFormLazyContent and LoanFormContent, which only carry the controller down the tree.

My plan is to type the field and the constructor parameter as SoftwareKeyboardController. At the call site I cast to DelegatingSoftwareKeyboardController and reach the platform service through textInputService.platformTextInputService. That makes the InputService import unnecessary. I could go further and drop the cast in favour of a show method on the interface. But that would change which code path runs, and this task is meant to keep behaviour identical. So I keep the concrete cast and the sendCommand call, and only make the names readable. One thing still needs a look: the new class must expose fields with exactly those names, and they must hold the same objects that a.a held.

The constructor signatures change in every file that carries the controller, so all of them have to move together. That includes the related padding and lazy-list types in the form content. A test should check three things. With a non-null controller, refreshRecord runs before ShowKeyboard is sent. With a null controller, only the refresh happens. On the calculate path, HideKeyboard is still sent after calculate and before navigation.